Several click handlers copy `activity.sounds` into a short-lived local alias, such as `sounds` or `soundEffectIds`, only to index it once or twice a few lines later. The alias adds noise and hides where the sample IDs come from. Clean this up so each `soundPool.play` call says directly that it reads the activity's sound table. No behaviour should change.

In `ActionClickListener.onClick`, the default branch binds `var sounds = activity.sounds` right after casting `animation` to `CustomButton`. It then plays `sounds[0]` or `sounds[7]` depending on `fullSound` when `splitState != 1`. In the split path it plays `sounds[activity.dealSound]` after `showSplitCard`. Because the local is declared at the top of the branch, a reader of the split path has to scroll back to see what `sounds` refers to. I'll drop the alias and write `activity.sounds[...]` at each call. The index expressions, the `soundOn`/`fullSound` conditions and the volume and rate arguments stay exactly as they are.

I could keep the alias and rename it something clearer, but the array is only indexed once per path, so a local adds nothing. The same pattern shows up elsewhere and should go the same way: the `soundEffectIds` and `sounds` locals in the help and credits cases of `MenuClickListener`, and the `gameDialog` alias for `owner` in `ResetBetListener`. While I'm there, the bare `0` passed to `Toast.makeText` in `DealButtonListener` can become `Toast.LENGTH_SHORT`. Within each handler, reading the field at each call instead of holding one local reference could in principle differ only if `sounds` were reassigned in between, which probably doesn't happen. A test only needs to check that the same sample IDs are still played for each `soundOn`/`fullSound` combination and for the split deal.